GoldFuliModel uses misspelled names: the field and getter for the gold amount are "glod"/getGlod, and the status flag is "statuc"/isStatuc. These typos spread into callers and make the code harder to read and search. The model's fields, constructor parameters and accessors should be spelled correctly, with no change in behaviour.

GoldFuliModel holds a welfare task's name, desc, type, a boolean statuc, a boolean finish and a String glod. It exposes isStatuc() and getGlod(). MyTaskActivity calls both: getGlod() fills tv_fuliCount, and isStatuc() picks the red "去完成" button when the flag is false. The names are plain misspellings of status and gold. I want to fix them at the source and not add correctly spelled aliases, because aliases would keep the typo alive.

The constructor keeps its parameter order and types (name, desc, type, status, finish, gold), so existing callers that construct the model still compile. Every caller of the getters has to move to isStatus() and getGold(); MyTaskActivity is one, and I still need to search for any others. If this model is ever filled from JSON by field name, renaming glod or statuc would change the expected keys, so that needs a check. Otherwise behaviour is identical, and a simple test should confirm that the constructor values come back unchanged through the renamed getters.